The soundtrack test in ProjectViewTest reaches into SoundTrackView through a package-private getWave() accessor, which exists only for that test. The test should check what the user actually sees, the waveform drawn once decoding finishes, so the accessor can be dropped from the view.

Right now the test waits until track.getWave() is non-null and then asserts that its length is positive. Only after that does it lay out the view at 100 by 40, draw it into a bitmap and check that the pixel at (60, 20) is 0xFF33B5E5. The wave check ties the test to an internal field. The pixel check already proves the decoded track was rendered, so I can fold the wait into it. Inside the waitUntil condition I lay out the track, draw it into a reused ARGB_8888 bitmap and return whether that pixel has the waveform colour. Redrawing on every poll catches the postInvalidate that follows decoding. With that, getWave() can come out of SoundTrackView.

The touch check stays the same. A touch-down at x=25 should set ProjectView.audioPosition to about 2500. It still needs a laid-out view, and the layout done inside the wait provides it. A blank draw before decoding simply keeps the loop polling until its timeout, so an early frame cannot give a false pass.